Uploads pick the wrong file extension when a directory name contains a dot but the file name itself does not, e.g. "a.dir/photo" gives ".dir/photo". The fallback ".png" should apply there too. Also, cancelling an upload from another thread isn't reliably noticed.

getFileExtension takes lastIndexOf(".") over the whole path and only falls back to ".png" when there is no dot anywhere. A dot in a parent directory therefore yields a substring that still holds a slash and the bare file name, which is not an extension at all. The smallest fix is to also fall back when the last dot comes before the last "/". I prefer this over splitting the path into segments, since that would mean another allocation for no gain. When there is no slash, lastIndexOf returns -1, so any dot found still counts, and "a/b.jpg" still gives ".jpg". Backslash separators are not handled, and a trailing-dot name like "b." still returns ".". I'll update the doc comment to say "last path segment". A test should cover "a.dir/photo" giving ".png", "a/b.jpg" giving ".jpg", and "noext" giving ".png".

Separately, the cancelled flag is set by cancel() but is probably read by an upload running on another thread. Without volatile, that thread may never see the write, so I'm marking the field volatile.